After the 2-second delay, the music video still starts even when the KTV view has been closed or the current user is no longer the singer of the current song. Also, a failed KTV message after deleting a user's chosen songs can crash the app. It should be skipped or logged instead.

In the start chain, the `takeUntil` predicate checks `!KtvView.isOpen || UserUtils.getCurrentUid() != getCurrMusic().getUid()`. `takeUntil` with a predicate still emits the item that matches before it completes. So the single delayed `0` always reaches `doOnNext`, and `RtcEngineManager.get().startMv` runs whether the check passes or not. The guard does nothing for a one-item source. `filter` with the opposite condition fits better: the item is dropped, nothing downstream runs, and the stream just completes. That also means the interval polling on `isPush()` never starts. `getCurrMusic()` could probably be null by then, and that still needs a look. A test should close the view, or switch the current music to another uid, during the delay, and then check that `startMv` is never called.

In the delete method, the inner `sendKtvMessage(273, null).subscribe` has only a success consumer. An error there goes to RxJava's missing-error-handler path and crashes. I'll add an error consumer that logs through `LogUtils.e`. I'm not chaining this into the outer `Single`, because the delete result shouldn't depend on the message being sent.